Moving a video source to the top or bottom of the list relies on its own DAO lookups for the current first and last source, separate from how ordering is assigned elsewhere. The move actions should follow the project's shared prepend/append ordering, and the now-redundant DAO queries should go.

Today `topSource` calls `getFirstSource()`, returns silently if it gets null, and otherwise updates the source with `listOrder` one below the first row's value. `bottomSource` does the same through `getLastSource()`, one above. The interface declares these as `LIMIT 1` queries, but the implementation calls `getAll()` and takes the first or last element, so it loads the whole table just to read one row. It is also a separate read-then-write path in the view model, apart from whatever logic places sources at the ends of the list elsewhere.

I will have `topSource` run `PrependSourceOrder(source)` and `bottomSource` call `appendSourceOrderTask(source)`, so the end-of-list ordering rule lives in one place. I still need to confirm that both do what the existing comments promise. With no callers left, I will drop `getFirstSource` and `getLastSource` from both `SourceDao` and `SourceDao_Impl`, but I still need to search for any other users first. Tests should pin down three things. After a move to the top, the source's `listOrder` is strictly below every other row's. After a move to the bottom, it is strictly above. Other rows stay unchanged, including when the source is already at that end or when `listOrder` values tie.